When the encrypted Realm file can't be opened, the recovery path in the application class itself tries to open Realm to find the file to delete, so it can fail again instead of wiping the bad file. The shared list of pending analytics events can also be changed from several coroutines at the same time. Both need to be reliable: the corrupt-file case should recover, and events must not be lost or corrupt the list.

In the `RealmFileException` handler, cleanup goes through `Realm.getDefaultInstance().configuration`. Getting an instance means opening the same file that just failed, so the handler can throw from inside the catch. All I need is the configuration, and `Realm.getDefaultConfiguration()` returns it without opening anything. It may be null if no default has been set, so I only call `Realm.deleteRealm` when it isn't. After that the handler logs with `Logger()` exactly as before.

`pendingEvents` gets appended to in the event-building `also` block. It gets cleared inside `batchJob`, a coroutine launched from the application's scope that waits for the events controller's state to change and clears only if the new state is `EventResponse.Success`. Those can run on different threads, so an append can race a clear. I'll wrap both in `synchronized(pendingEvents)`. That is lighter than switching to a concurrent collection, and I should check whether other places iterate the list and need the same lock. A test should cover two cases: a corrupt file gets deleted without a second exception, and concurrent adds during a successful batch never throw or drop entries that arrive after the clear.